Transforming a point from S-JTSK (5514) to WGS 84 and then passing that same point back into the reverse transform seems to alter the caller's point, so reusing a geometry gives wrong coordinates. Also, a position at exactly 72° north should fall in MGRS band X.

The round-trip test for S-JTSK in CoordinateTransform.transformGeometry currently copies the shifted result into a fresh Point before transforming back. That copy probably hides the bug: the 4326-to-5514 path likely applies its datum shift to the geometry it is given and does not work on a copy. A caller that keeps its S-JTSK point, such as a feature geometry, then finds it moved. I want the transform to leave its input alone and return a new geometry. The test should pass `shifted` itself, check the round trip to 2e-7, and then check that `shifted.x` still equals `plain.x + 0.87`.

For MGRS, the latitude band is chosen from the latitude, and the 72° boundary is probably handled with the wrong comparison, so 72.0 lands in W. The check I want is that Mgrs.toMgrs at (72.0, 25.0) on the WGS84 ellipsoid starts with "35X".